The battery receiver no longer compiles against the shared settings model. Its references to the shared battery-state object use a capitalised name that probably no longer matches the field in AppSettings. Its panel-refresh call also names an activity method that probably does not match what the activity exposes now. The receiver should store every battery value in the same shared state object the other screens read, then redraw the level and the option panel as before. The charge, optimize and status screens depend on seeing the same values.

On each broadcast the receiver copies the pending values from the activity into the shared battery state: health, level, plugged, scale, status, technology, temperature and voltage. It then reads level and scale back from that state to call updateBatteryLevel, and finally asks the activity to refresh its option panel. Every access goes through a fully qualified AppSettings.BatteryState. The other receivers and screens are moving to AppSettings.batteryState. The charge screen is also dropping AppData for AppSettings. So the capitalised reference is probably left over from the old naming, and this file falls out of step with the rest. The panel call refreshOptionPanel needs the same check. The activity probably offers updateOptionPanel now, and I still need to confirm that on the activity class.

The fix is a plain rename to the same field the other callers use. I am not adding an alias or a second holder, because two names for one static object would let screens drift apart. I am keeping the fully qualified form here and not switching to an import. That keeps the edit small and the behaviour unchanged. The ordering matters: the setters must still run before the read-back, or updateBatteryLevel would see stale level and scale. I keep that order and the comment that explains it.

A test should send a battery broadcast and check that the shared state's getters return the pending values. It should check that updateBatteryLevel gets the same level and scale, and that the option panel update runs once after them. I also need to search the project for any remaining BatteryState or refreshOptionPanel references.